The policy property pages cast the result of getDirPropertyBook().getNSObject() to NSObject even though it already has that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and page behavior must stay exactly as it is.

In PolicyRulesPage, both the setup path that fills m_JSPDataObject and the cache method, which stores the rules map on the policy object, fetch the directory object with (NSObject)getDirPropertyBook().getNSObject(). The cast can only be dropped if getNSObject() already declares NSObject (or a subtype) as its return type. I believe it now does, since the sibling policy pages are being cleaned the same way. I still need to confirm that declared return type, because if it is a supertype, removing the cast breaks the build.

The fix is only to remove the cast at each call site and leave the local variable nsObj typed as NSObject. Suppressing the warning would be the wrong choice, because that hides the noise instead of removing it. The same cleanup applies to PolicyForgotPage and PolicyProfilePage, and probably to other pages that call getNSObject(). No new test is needed because runtime behavior does not change. A clean compile with no redundant-cast warnings is the check.